The learn report contract uses method names that differ from the ones used by the other contracts being reworked alongside it. Rename its presenter, model and view methods so callers see one consistent vocabulary across contracts, with no change to what the methods take or do.

Right now the learn report contract has three interfaces. The presenter exposes requestLearnReport, which takes long courseId, long classId, a String lessonId and a LoginCheckCallbackV2 of LearnReportListBean, plus cancelRequest. The model, which extends Loadable, has loadLearnReport. The view, which extends Tagged, has showLearnReport and showReportError, and the error method takes a BaseErrorView.ErrorType. The sibling contracts are moving their presenters to load-style names and cancel. So I rename the presenter methods to loadLearnReport and cancel, the model method to loadReport, and the view methods to showReport and showError.

Parameter lists and types stay exactly as they are, including lessonId as a String. Only the names change, so the existing doc comments still hold. This is a pure rename. Every implementer and caller has to follow, probably the learn report presenter, the model, the activity or fragment acting as the view, and any anonymous implementations, and I still need to find all of them. No test should see different behaviour. A compile of the module plus the existing report screen tests should confirm that nothing was missed.